Several spots in the beekeeper screens store a value in a local variable that is used exactly once on the next line: the inflated card view, the tap animation, the bell menu item and the grid layout manager. These throwaway locals add noise, and in the adapter they need an extra import. Tidy them up so the code reads more directly, with no change in behaviour.

In BeeKeeperAdapter, onCreateViewHolder inflates apiary_card_item into a local View and then wraps it in a ViewHolder. The card's click listener loads the animation_scale Animation into a local and then starts it on the clicked view. Each local is used once, and the Animation local is the only reason the Animation import exists. I'm inlining both: passing the inflated view straight to the ViewHolder constructor and the loaded animation straight to startAnimation, then dropping the unused import. The evaluation order stays the same, so nothing changes at runtime.

I'll do the same cleanup in the two activities: the findItem then setIcon pair in both menu callbacks, the inflater local in the add-apiary dialog, and the GridLayoutManager local in both places that set up rvList. One thing I'll leave alone: the click handler still reads the id from the apiary captured at bind time, and the comment there explains the recycled-holder case. That falls outside this cleanup. A test only needs to confirm that cards still inflate, animate on tap and report their id to the listener as before.